When an upload finishes, the editor opens straight on the segmented result. The template's blur, dispersion and mix step never runs, so dispersion templates get no person mask and no mixed project. The uploaded photo should go through that step before the editor opens.

Today onResultReady stores the bitmap in sourceBitmap and posts UploadReadyTask to the UI thread. That task opens the editor with whatever project exists, usually one built from the result picture. The doc comment says ApplyUploadBlurTask was meant to join here once the mix composer (ZendaRaHelper) could build. It now can, so I route the result through it. onResultReady will run new ApplyUploadBlurTask(this) directly and stop posting UploadReadyTask.

Opening the editor moves into MixResultCallback. When the composer reports code 1 with a non-null project, the callback sets mixProject and posts UploadReadyTask. Otherwise it calls onResultFailed, so a failed mix shows the failure dialog and never opens a half-built editor. The import swaps UploadReadyTask for ApplyUploadBlurTask. I should check which thread onResultReady is called on, because ApplyUploadBlurTask now runs on that thread. The test should use a dispersion template, clear DispersionHelper.cachePath, and check that the photo still reaches the editor with its layer and that a non-empty mask file exists at cachePath.